Special seats (status 3 or 4) are supposed to warn the user with an "Atencion" popup carrying the matching SeatSpecialMessages text. In the beetle seat map view the popup appears only when the user has already picked all the seats they need and the tap swaps one out. Choosing a special seat while the quota is still open shows no warning, so most users never see it. The warning should appear on every tap that picks a special seat, whether or not the quota is full. The other seat map views need the same behaviour.

Right now the block that builds the special-seat message sits inside the replacement path. It runs only when `selectedSeats.size() >= seatsToSelect` and `iCurrSeatToChangeIdx > -1`. That block checks whether `selectedSeat.getStatus()` is 3 or 4. It serializes `mapData.getSeatDescriptions()` with Gson and goes on only if the tree is a JSON object. It then walks the "SeatSpecialMessages" array, takes the first entry with both "StatusId" and "Message" whose StatusId matches the seat's status, and calls `showDialogNew(messageInfo, "Atencion")`. The lookup is fine. It is just reached in the wrong place, because a first-time pick of a special seat never enters the replacement branch.

The fix is to hoist the whole block so it runs right after the early checks that end in `return`, and before the quota test. That way every tap that gets past those checks and lands on a status 3 or 4 seat triggers the dialog, in both the quota-open path and the replacement path. I could copy the block into the non-replacement branch instead. That would mean two copies that can drift apart and a larger method. A single hoisted copy keeps one call site and still covers the replacement case. I could also pull the lookup into a shared helper, but each map view already carries its own inline copy. Moving it in place keeps this change small and easy to compare across views.

Some behaviour stays the same. The matching rule is unchanged: first match wins, and if no entry matches the message is the empty string, but the dialog still opens. If the descriptions do not serialize to a JSON object, no dialog is shown at all. A missing "SeatSpecialMessages" array is handled by the fallback to an empty `JsonArray`, so it yields an empty message rather than a crash. One new effect is that the dialog now shows before the selection logic runs. I should probably check that nothing later in the method drops the tap after the warning. Where it does, the user would see a warning for a seat that is not selected.

The same relocation has to happen in the other seat map views that carry this logic: SeatsMapViewDeapoolWolverine, SeatsMapViewSpiderman and SeatsMapViewMufasa. Each has its own copy nested under the replacement branch, and each needs hoisting above the quota check. In Spiderman it also has to move above the point where `dboxSelected` is set. There may be further views with the same pattern, so I should search for "SeatSpecialMessages" across the project.

A test should pin down the following. With no seats selected, tapping a status 3 seat whose descriptions contain a matching entry shows "Atencion" with that message, and status 4 behaves the same way. Tapping an available, non-special seat shows nothing. With the quota full, tapping a special seat still shows the dialog exactly once, not twice. When no StatusId matches, the dialog opens with empty text. When the descriptions are not a JSON object, no dialog appears.